In the service purchase list, rows sometimes show another order's product names or payment line. When a recycled row's order has no products, or a payment method other than 0, 1, 2 or 4, the old text stays visible. Each row should show only its own data, with those fields blank when there is nothing to show.

In getView of SPXFAdapter, convertView is reused through a holder. For the product names, I only build a comma-joined StringBuffer when productList is not null, and the comment says an empty list sets no text. So an empty or null list leaves whatever tv_fuwu_fuwu held from the row it last showed. The payMethod switch sets tv_fuwu_style only for codes 0, 1, 2 and 4 and has no default branch. Any other code leaves that view with the earlier row's payment text. This is the usual view-recycling bug.

The simplest fix is to reset each field before it is filled. I clear tv_fuwu_fuwu right after fetching productList, so the later setText overwrites it only when there is something to show. For the switch, I add a default case that clears tv_fuwu_style. That keeps the four known codes as they are, and I update both comments to say the text is cleared. A test should bind a row with products and payMethod 0, then rebind the same view to an order with an empty product list and an unknown payMethod, and check that both TextViews are empty.